Screens that implement the pagination interface don't agree on how they expose their query, paginator, recycler view and footer adapter. Some override properties and others override getter functions. ExploreFragment also depends on project-local adapter helpers. The build needs these screens brought in line with the interface's getter-function form and FastAdapter's own extension API.

ExploreFragment still overrides `query` as a Kotlin property returning `feedParams`. Its neighbour `getPaginator()` is already a function, so the class mixes both forms. Now that Paginated exposes its members as getter functions, the property override probably no longer compiles. I'll replace it with `override fun getQuery(): Query = feedParams`. That matches how HomeFragment, CategoriesBottomSheet and the other implementers are changing, so every caller goes through one accessor style.

The fragment also calls `fastCategoryAdapter.applyDefaults()` from `util`. CategoriesBottomSheet is likewise dropping its `extensions.prepare`/`settings` helpers for FastAdapter's own extensions, and I'm doing the same here. I'll call `getSelectExtension().isSelectable = true` directly and import it from `com.mikepenz.fastadapter.select`. I need to check what `applyDefaults` used to configure, because if it did more than enable selection, that behaviour is lost. The `isOnlyOneExpandedItem = true` line stays as it is. A test should confirm that category items are still selectable and that expanding one collapses the others.